Several fields and parameters have vague names. Examples are `arr` for the selected event types, `flag` and `i` in route playback, and `position` for what is really a vehicle id. Readers misread what they hold. They should be renamed to say what they contain, with behaviour left unchanged.

In this report fragment the field `arr` holds the event types that `onCreate` reads from `Data.getInstance().getEventType()`. It is then wrapped in a JSONArray and sent in the "event" form field. The name says nothing about that, and the comment has to explain it. I'll rename it to `eventTypes` in all three places it appears: the declaration, the assignment in `onCreate` and the `Arrays.asList` call in the request params. The JSON built from it and the form field stay exactly the same.

The same kind of confusion exists elsewhere, so I'm handling it in one pass. Route playback has the same `arr` field, plus `flag` (really "first Start pressed") and `i`, an iterator over `routeList`. The vehicle list's click callback takes `position`, which carries a vehicle id. The school map uses underscore-suffixed locals. These are pure renames, so the only thing to test is unchanged behaviour. The report request should still post the same startDate, endDate, vehicleId and event array. Before finishing I'll search for any leftover references to the old names, which would otherwise break compilation.